LogTracker no longer compiles against the Timber and utilcode APIs the project actually uses, because it calls names those libraries do not expose under these signatures. The goal is for LogTracker to build and keep working as before: writing log lines to its file, dumping request headers and params, logging the tracking toggle, and clearing the log file. This matters because the same API mismatch is being fixed across the codebase.

Right now LogTracker overrides Timber.Tree's log with a nullable message, but the Timber version we build against declares the message parameter as non-null String, so the override has to match. The tracking setter calls Timber.a, which isn't a real Timber logging method. Elsewhere the same calls are becoming Timber.d and Timber.plant, so I'll use Timber.d here too. cleanLog calls FileUtils.deleteFile, but blankj's FileUtils exposes delete, which is the method the new FileUtils2 wrapper calls, so I'll call FileUtils.delete directly. The header and param checks use isNullOrEmpty. I'll write them out as an explicit null check followed by isNotEmpty. That reads plainly, and Kotlin's smart cast still lets the forEach that follows use the value as non-null.

The behaviour should stay the same. Empty or null headers and params are still skipped, and the exception content is still null when there is no throwable. Switching the tracking message from a to d does not change its priority level, which is acceptable. A test should log a message with and without a throwable and check the file contents, confirm that empty headers produce no "headers:" section, and confirm that cleanLog removes the file and clears logs.